The banks and benchmark screens have to observe the bank account and benchmark that are selected in the shared chart view model. Today only the backing LiveData fields hold these selections. The view model should offer them through public, stable names, the same way it already does for year, month, asset class and holdings currency.

CpaViewModel already gives callers public final MutableLiveData aliases for several selections. The constructor points year at yearFilterLiveData, month at monthFilterLiveData, mutableAssetClass at assetClassLiveData, and so on. The benchmark and bank-account selections have no such alias, so any caller that wants them must reach into benchmarkLiveData and bankAccountLiveData directly. BanksActivity does this today with viewModel.bankAccountLiveData.observe. I want that observer to use viewModel.bankAccount. The benchmark screen probably needs a matching benchmark accessor, but that still needs a look.

I will follow the existing pattern: two fields, benchmark and bankAccount, declared beside year and month and assigned in the constructor next to the others. Each one aliases the same instance instead of creating a new MutableLiveData, so a value posted through either name reaches every observer. Because the assignment runs inside the constructor, the backing fields must already be initialised at that point, as the existing aliases assume. A test should check that viewModel.bankAccount is the same object as bankAccountLiveData, and likewise for benchmark.